In the explore-tables list, rows sometimes show the Christmas side-bet icon on tables that are not in Christmas side-bet mode. This happens after scrolling, once a row that showed the holiday icon is reused for another table. Each table should show the correct side-bet icon, holiday or normal, no matter how the list has been scrolled.

In onBindViewHolder, sidebetImage gets the xmas icon only when table.sidebet is non-null and the boxed xmasSideBetMode is non-null and true. There is no else branch. RecyclerView reuses view holders, so a holder that once got the xmas image keeps it when it is later bound to a table that fails that check. That is the usual stale-state recycling bug: every bind path has to set the view explicitly.

The fix is to restore the normal icon in the else case. The right normal icon is whatever the layout puts in table_sidebetImg. Rather than hard-code a second drawable resource that could drift from the XML, I capture sidebetImage.getDrawable() once in the ViewHolder constructor, before any bind can change it. I store it as defaultSidebetDrawable and set it back with setImageDrawable. If the layout defines no src, this stores null and clears the image, which still matches the layout's intent. Visibility of sidebetImage is probably handled elsewhere and needs a look. A test should bind an xmas table and then a plain table to the same holder and check that the default drawable comes back, including when xmasSideBetMode is null.